The restricted-field error DTO types its error-icon click callback with short, unexplained types (`mo.a_2` carrying `ao.k_2`), so the type means nothing to a reader. Nearby code such as `CallbackAction` and the queue configurator is being moved to the standard Kotlin `Function0<Unit>` for the same kind of no-argument callback. This DTO should expose that same type so callbacks pass between these places consistently.

Today `MailErrorFormRestrictedFieldErrorUpdateDto` imports `ao.k_2` and `mo.a_2` only to declare `onClickOfErrorIcon` and its getter and setter. The field starts null, and the Javadoc tells callers to check before invoking it. Nothing else in the class seems to touch those two types. The other fields, the `HashMap` map and the banner flags stay as they are. Other files in the same effort replace these short names with `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I'll do the same here: swap the two imports and retype the field, getter and setter.

I'm not adding an adapter or keeping both signatures. That would leave two names for one callback shape, and callers that hand a lambda through here, or on to something like `CallbackAction`, would still have to convert between them. The nullable default and the plain assignment in the setter should not change, so callers still need their null check. Every caller of `setOnClickOfErrorIcon` and `getOnClickOfErrorIcon` needs a look, and whatever invokes the callback probably has to call `invoke()` on `Function0`. A test should check that the getter returns null before any set, returns the same instance that was set, and runs the lambda when invoked.